The promo image slots on the extra-coin screen don't show the custom ads. Each of the four slots picks a random entry from the configured custom ads list and passes it to the image loader, but nothing useful appears. The same thing happens on the spin and flip screens. Each slot should display the icon image of the ad it picked. Custom ads are meant to be visible on these reward screens, so for now they aren't being promoted at all. The random choice and the pulsing animation should stay as they are.

On this screen, `slotImage1` through `slotImage4` each run the same sequence. The code first checks that the view is non-null and that `Appconfig.customAdsItems` is not empty. It then picks a random index with `rand.nextInt(size - 1 - 0 + 1) + 0`, which comes out as `nextInt(size)`. The chosen element is concatenated onto an empty string and handed to Glide through `Glide.with(Application.getInstance()).load(...)`. After the load, two `ObjectAnimator`s pulse scaleX and scaleY between 0.9 and 1.1.

The problem is what `"" + element` produces. The elements are objects that expose `getIcon()`, not plain URL strings, so the concatenation calls the object's `toString()`. Unless that method is overridden to return the icon URL, and it probably isn't, Glide gets a class-name-and-hash string, fails to resolve it, and the ImageView stays blank. The list was probably changed to hold ad model objects at some point, and these call sites never caught up.

The fix is to read the icon field directly by calling `.getIcon()` on the chosen item before concatenating. I could override `toString()` on the model to return the icon instead. That would leave the call sites untouched, but it makes `toString()` carry display semantics, and it would silently break anywhere else that logs or prints the object. Calling `getIcon()` explicitly makes the dependency visible. I'm keeping the `"" +` prefix: if `getIcon()` returns null, the concatenation passes the string "null" rather than a null model, which matches the style already used at these sites. Whether a null icon needs better handling is something I'd still want to look at in the model and in the feed parsing.

The empty-list guard stays in place, because `nextInt(0)` throws. The index bound doesn't change either. The same mistake exists in the Spin activity (`promoImage1`–`promoImage4`) and the Flip activity (`adImage1`–`adImage4`). Flip builds the string with a `StringBuilder` and `append`, which has the same `toString()` problem. All twelve sites need the same change, or those screens will keep showing blanks. I should also search the project for any other `customAdsItems.get(` calls that are fed straight into a loader.

A good test fills `Appconfig.customAdsItems` with one or more items whose icon is a known string. It then checks that the string Glide receives for each slot equals that icon, not the item's `toString()`. With a single-item list the random pick is deterministic, which keeps the test stable. A second case with an empty list should confirm that no load is attempted and nothing throws.